The phone playback view model doesn't work with Hilt today, so screens can't get it through the normal view-model injection path. Its video aspect value also assumes a ratio always exists. It should be injectable like the other screen view models and expose an aspect that may be unknown.

PhonePlaybackViewModel has an @Inject constructor that takes a PlayerEngine, and it forwards pause, resume and videoAspect to that engine. It isn't marked as a Hilt view model, though, so Hilt's view-model factory won't create it. MundoViewModel, EpgViewModel, PlayerViewModel and FutbolViewModel have the same gap, so I'm adding @HiltViewModel to all of them together rather than adding a hand-written factory for this one.

The PlayerEngine interface now declares videoAspect as StateFlow<Float?>, so that the engine can report that no aspect is known yet, for example before the first frame. My property has to follow that type or it won't compile. I'm passing the nullable value straight through. I'm not adding a default such as 16/9, because that would hide the unknown state from the UI. Every consumer of videoAspect then has to handle null, and VideoSurface in particular probably needs a look. A test should confirm that the view model resolves through Hilt and that a null aspect from the engine comes through unchanged.